Several personal-center pages, among them 活动, 教辅资料, 我的课件, 我的优惠券, 我的作业 and 我的错题, are each a copy of the same title-only screen, and only the title differs. I want one shared definition, so that a change to how these pages look or start is made once and not six times.

Today ActiveListActivity extends BaseActivity directly. It returns R.layout.activity_center_plain from getLayoutId and calls setTabTitle("活动") in init. BookMailActivity, CoursewareActivity, MyCouponActivity, MyHomeWorkActivity and MyWrongQuestionActivity repeat this exactly, differing only in the title string and in which module's R they import. I will add an abstract PlainActivity in the common activity package. Its constructor takes the title, and it supplies both overrides. It has to live in common and use common's R, which assumes activity_center_plain is resolvable from the common module; I still need to check that.

I pass the title through the constructor rather than through an abstract getTitle(). Activities need a public no-arg constructor, and ActiveListActivity's own no-arg constructor calls super("活动"), so it still qualifies. The "只有标题的普通页面" wording moves into PlainActivity's javadoc, and each subclass's javadoc is trimmed. A check should confirm that each page still opens activity_center_plain and shows its exact title.